The parameters of `createMedia` in MediaDeviceService are named `TURNs` and `isTelemetryEnabled`. That does not match what the values seem to control when they reach the media engine, so anyone reading or calling the method can easily misunderstand it. The names should say what the flags mean, and the camera-switch error callback should have a descriptive parameter name. Runtime behaviour must stay the same.

Today `createMedia` takes two booleans called `TURNs` and `isTelemetryEnabled`. It passes `!TURNs` as the last argument to the `MediaSDK` constructor, then passes both flags in order to `this.media.init` along with `isDolbyVoice`. From how they are forwarded, these flags are probably the send-audio and send-video switches that `MediaSDK.init` expects. I still need to confirm that against the `init` signature. If that holds, the current names are simply wrong, and a caller reading them would pass the wrong thing. I'll rename them `sendAudio` and `sendVideo` and keep the argument order and the negation into the constructor exactly as they are, so nothing changes at runtime. I'll still check what the constructor's last parameter means under the new name. While I'm in this file, the `s` parameter of `onCameraSwitchError` becomes `errorDescription`, since it is the text posted in `CameraSwitchErrorEvent`.

I'm choosing a plain rename over an options object or separate methods because the fix is only about naming, and the method is package-private. Java arguments are positional, so callers still compile. I still need to check each call site, because any caller that was written around the old names may be passing values in the wrong meaning. A test could pin down that `createMedia` forwards `sendAudio` and `sendVideo` to `init` in that order, and that the constructor gets the negated audio flag.